The first-run privacy dialog in MainNewActivity shows a policy description mentioning 《用户协议》 and 《隐私政策》. No test checks that these two phrases are tappable or where they lead. If the links break or point to the wrong screen, users cannot read the terms they are asked to accept. A test should cover this behaviour.

Existing tests in MainNewActivityTest build the activity with Robolectric and take the privacy dialog from ShadowDialog.getLatestDialog(). One such test checks that disagreeing exits. None looks at the policy_description TextView inside that dialog. The description probably holds a Spanned text with clickable regions, and I want to pin down both the span wiring and the navigation targets. Only the test file changes. The production code should already do this, though I still need to confirm it before relying on it.

The test reads the TextView's text as a Spanned and collects its ClickableSpans. It asserts exactly two, in order. It checks that the first covers exactly "《用户协议》" and the second exactly "《隐私政策》", so an off-by-one span range fails. It calls onClick on each span directly, because simulated touches on link movement are fragile under Robolectric. After each click it asserts that the next started activity is MineMemberAbout_agreementActivity or MineMemberAbout_privacytActivity respectively. The test assumes span order follows text order, which getSpans probably gives when the spans are set in that order.